Storm snow breaks down as soon as more than one hooked world is in play. When the rain stops in one enabled world, snow stops growing in every other enabled world too, even where it is still storming. Players in some worlds get no snow around them, depending on where a movement happened to be noticed. A world whose rain has ended can keep snowing from a stale block list, and a column of pure air down to the bottom of the world can send the ground search past the floor. Each hooked world should snow exactly while it storms.

The weather listener starts the player-check task and the snow-growth task when an enabled world begins to rain. In the other branch, when a weather change means the rain has stopped, it cancels both tasks, resets their IDs to -1 and clears playerPositions. It does this without caring whether any other hooked world is still storming, so one world clearing up silences all the rest. I'll make the cancel conditional: walk SnowGrow.worldData.list and, leaving out the event's own world since its state is just changing, check hasStorm() on the others. Only if none storms do the tasks go. I still clear playerPositions either way, so the next check rebuilds the set from the worlds that still storm.

In the player check, blocks around each player are gathered only when the update flag is true. As I read it, that flag turns on once a moved player is seen, partway through the loop over worlds. Worlds visited before that point add nothing for their players, so an idle player in an early world loses snow whenever someone elsewhere walks. The check is cheap next to the risk, so I'll gather the affected blocks of every player in every storming world on each pass. I won't try to reorder or pre-scan for movement to keep the flag meaningful.

Next, the result is handed to updateThread only when newBlocks is non-empty. When the last storming world clears, or a world drops out, the old list stays, and the growth task keeps snowing on ground whose rain is gone. I'll always assign the new list, even an empty one, so "no blocks" really means nothing snows.

The downward search from getHighestBlockYAt loops while the block is AIR. Over a void column that never ends at a solid block, it walks below the world. I'll also stop once the block's Y is no longer above 0. The command snow code has the same loop and needs the same bound. Its skip list also has to treat AIR as a block that gets no snow, so the bottom air block is ignored. In the growth schedule, a full block should place the next layer above only if that spot is air, or it overwrites things like glass.

The test should hook two worlds, storm both, and put a player in each. One player moves to fresh ground partway through, and both areas must keep growing: the stationary one reaches a higher layer count, and the moved one starts over. Then the storm stops in the first world. The second world must keep growing its snow, which shows the tasks survived and the block list was rebuilt from the world still storming.